Fragments and activities across the SDK check for empty strings through a separate helper, StringUtil2, even though StringUtil in the same package provides isEmpty. Every caller should use the one standard StringUtil. That gives a single place for string checks and makes the duplicate helper easier to drop.

In PelriTecHBCertificationFragment, isIdNumber calls StringUtil2.isEmpty to reject an empty ID number before it runs the regex. The same pattern appears in many other fragments and in ScancodeH5Activity. Keeping two helpers that do the same job splits the codebase without any benefit. What I want is for every call site, including this one, to import and call StringUtil.isEmpty instead.

The edit is mechanical: change the import and the single call in this file, then make the same swap in the other fragments. I need to confirm that StringUtil.isEmpty treats null and "" exactly the way StringUtil2.isEmpty does. Otherwise the checks could shift, such as the untrimmed phone checks in the bind fragments or the empty balance in the pay-load fragment. A test should confirm that isIdNumber still returns false for null and empty input and still accepts a valid 18-character ID.